Every action factory hands TAbstractAction a bare literal 1 as its second argument. The inner Act constructors call that parameter subs, flags, policy, perm or behavior, so nobody can tell what it means. Each action should state plainly that it is a normal menu item, and the parameter should read consistently across actors.

Today TExitActor.createAction accepts only "exit" and builds new Act(action, 1), and its inner Act forwards an int named subs to TAbstractAction. The same pattern repeats across the write, close, copy-tree, cut-tree, undo, set-tab-size and change-view actors, with the parameter name varying between them. The cause is that the magic 1 encodes what kind of menu item the action is, and nothing in the call site says so. I'll replace the literal with the named TAction.NORMAL_MENU_ITEM_TYPE constant and rename the parameter to type everywhere. Renaming alone, or adding a local constant per actor, would leave the meaning scattered.

The constant must equal 1 so behaviour doesn't shift. I still need to confirm that in TAction. TAbstractAction's second constructor argument probably deserves the same name. The other actors, including the ones whose Act also takes an editor, change in the same way. A test should check that each created action reports the normal menu-item type, and that names other than "exit" still throw IllegalArgumentException.